The popup for picking a recharge type in CashActivity casts the views it looks up with findViewById. These casts are redundant because findViewById is generic on current Android targets. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing how the popup behaves.

In showOfferPopupwindow I inflate popup_window_recharge_type and fetch iv_close, tv_alipay and tv_wechat. Each result is cast explicitly to ImageView or TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. Removing them keeps the same types and the same final modifiers on alipay and wechat. Those stay final because they are probably used inside listeners further down. The switch on selectType and the hook marking are untouched.

The same cleanup belongs in the other lookups across the project, such as SuperEditText, InvitationActivity and SettingActivity, along with small tidy-ups made at the same time. This needs a compile SDK where findViewById is generic, which other code in the project would need to confirm. Behaviour does not change, so no new test is needed. A build without cast warnings, plus opening the popup and seeing the same row marked, is enough.